Our in-app H5 WebViews currently load every kind of http content inside https pages, including scripts and other active resources. We want them to keep loading images and similar passive http resources, but stop loading the rest. Third-party cookies should still be accepted.

Today `QBCWebSettingsUtil` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, alongside `setAcceptThirdPartyCookies(webView, true)`. That lets an https page pull in any http subresource, including scripts. The goal is narrower: keep images and other passive content working and stop the rest. `MIXED_CONTENT_NEVER_ALLOW` would break http images that existing pages probably rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` fits what we want, so I'm switching to that. The class doc comment also says http/https mixing is allowed, so I'll update it to mention passive resources only. Below API 21 nothing changes, because that branch is skipped.

`WebInnerFragment` sets up its own WebView with the same `ALWAYS_ALLOW` call and comment. I'll change both there too, so the two entry points stay consistent. Compatibility mode's exact rules are up to the WebView and can differ between versions. H5 pages that load scripts or iframes over http still need a look, since those may stop working. A test should check that on API 21 and later `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE` for both setup paths, and that third-party cookies are still accepted.